Several Robolectric test classes still drive their backend through the old StandIn helper for setup, teardown, per-test reset and configuration changes. They should move to the shared stub server. Those tests then need a simple way to reset it, read its state and flip config values between tests.

StubBackend currently starts a StubServer on an ephemeral port, publishes its base URL through the BackendEndpoints property, and stops it again. It offers nothing else. The test classes that are switching over from StandIn call StandIn.reset() before each test, and ContentJobsTest changes the app configuration through the server's _stub/ control paths, e.g. toggling appConfig.featureGate.liveChat. They need a single helper that sends such a command to the running server and returns the response body.

I'm adding a small `control(command)` function that concatenates the base URL, "_stub/" and the command, then reads the response with java.net.URL.readText. That's enough for these GET-style control calls, and it avoids pulling an HTTP client into a test helper. It assumes baseUrl() ends with a slash, which I should confirm in StubServer. If control is called before start(), `server!!` throws. That's acceptable because every class starts the backend in @BeforeClass. I'll check that the test classes that use it each call StubBackend.control("reset") in @Before, so every test starts from clean stub state.